In EventDispatcher, the loop that drains the per-thread queue names its local variable PerThreadEvent, the same as its type. This makes the loop hard to read and breaks Java naming conventions. The variable should follow lower-camel-case, with dispatch behaviour left exactly as it is.

The dispatch loop declares a local of type PerThreadEvent that is also called PerThreadEvent. It polls queueForThread until the queue returns null. For each event it calls next().handle on getIterator() with getTarget(), and keeps going while the iterator has more elements. Because the variable and the type share a name, every later line reads as if it calls static methods on the class. Java resolves these to the variable, so the code works, but the overlap hurts clarity and trips style checks.

The fix is a pure rename to perThreadEvent in the declaration, the poll assignment, the hasNext check and the handle call. I am not restructuring the loop, caching the iterator, or touching the dispatching flag or the try block, so the event ordering described in the comment stays the same. The variable is local, so nothing outside this method changes. Existing dispatch tests should pass unchanged, and a new test is not needed for a rename.